Toast calls in the account fragments are inconsistent: the same messages go through showText, showRes or showToast depending on the screen. We want one ToastUtils.show call, taking either a string or a resource id, so every screen reports validation errors the same way.

Right now the phone and password validators in this fragment call ToastUtils.showText with getString(...) of a resource. Sibling fragments call showRes or showToast with a raw resource id for the same messages. The fragments have drifted onto different names for what is one operation. Here I switch both calls to ToastUtils.show and keep passing the already-resolved string from getString. That keeps the call a string overload, and the others can pass R.string ids straight in. The validation rules stay the same: isNotMobile for the phone, and the password must be non-empty with length 6–20. The empty-string results stay the same too.

ToastUtils probably needs overloads of show for both CharSequence and an int resource id. I still need to confirm that, and check whether the old method names are dropped and have other callers. LoginFragment, RegisterFragment and ForgetPwSecondFragment need the same rename. A test should check that invalid phone or password input shows the expected message and returns "".